Three things in the speech and stats code misbehave. When the PCM player is paused and started again mid-stream, its byte count starts over even though the audio track's playback head keeps going. The end-of-playback marker then lands in the wrong place. The stats upload puts the language under the speaker entry and the speaker under the language entry. And after a gap of a year or more, old records are dropped but the upload window never moves on, so the same branch is hit on every call. Each of these should behave correctly, with tests that hold it there.

In PcmDataPlayer, a second start() while the track is alive reports onStop, resumes the track, sets playedBytes back to 0 and restarts the write loop. The AudioTrack's head does not go back to zero on resume, and the end frame is taken as playedBytes / 2. So after a pause the marker falls short of what was actually written. Resetting the track too would be heavier and would drop audio already queued. I'd rather let the count run on with the head and zero it only when a fresh track is built. The test starts a player on one 3200-byte chunk and waits for the write. It then pauses, queues a second chunk, starts again and waits for the second write. Finally it reads playedBytes by reflection and expects 6400.

In StatsUploader the two blocks have their values crossed: "speaker" gets language and "speech" gets speaker. Swapping them back is enough. The upload test already decodes the posted record. It should also check that voiceName's first entry carries speaker "xiaoju" and language's carries speech "zh", which are probably the values the stats setup uses.

For the long gap, when the day count is 360 or more the code deletes records before lastUpdateTime and returns true without touching the stored time. Each later call then sees the same stale window. Setting the last upload time to now in that branch starts a fresh window. A new test sets the last upload 400 days back, inserts one recent record and uploads. It expects nothing posted and the stored time to be at least now. The comment above that branch should be updated to match the new behaviour.